When following a training job, a failure on the snapshot stream lands in a state field the jobs UI no longer has. The error should be recorded as the selected run's detail error, so the detail pane shows why following stopped. The follow helper should also not be part of the public API.

followJob is an extension on CoroutineScope that subscribes to a job's events and streams snapshots into TrainingJobsViewModel's state. When the snapshot stream throws a non-cancellation exception, it writes failureOf(e) into a `failure` field, but only if the job is still selected. JobsUiState is being reorganised around hostError and detailError, and loadDetail already records its errors as detailError for the selected job. So a stream failure belongs in detailError too, keeping a single place where the detail pane reads run-level errors. The selectedJobId guard stays, so a late error from a replaced follow cannot overwrite another job's detail.

followJob reaches into the view model's _state and followingId, which are now internal rather than private. That means followJob itself should be internal as well, so that access stays inside the module. A test should check that a stream exception sets detailError for the selected job, leaves the state alone once the selection has changed, and that cancellation still propagates.